The exit screen's setup code uses local names that break the project's Java naming conventions. There is a snake_case animation variable, a cryptic abbreviation for the exit button, and an all-caps local for the store link. Similar naming problems show up in other activities and in the wallpaper service. The locals should get clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must not change.

In the `ExitActivity` setup, after `setContentView`, three locals have poor names. `zoom_out` is the Animation loaded from `R.anim.exit_anim` and given a 1700 ms duration. `ext` is the Button found by `R.id.exit`, whose listener calls `finish()`. `URL` is the String read from `R.string.app_url`, parsed into `marketUri` inside the rate-us click handler. Snake_case and an all-caps local read like a constant, and `ext` could mean "extension" or "external" as easily as "exit". So I'll call them `zoomOut`, `exitButton` and `url`. The other convention-breaking names get the same treatment elsewhere, such as `mPaint` and `strokecolor` in `TextActivity`, `textanimationtypes` in the wallpaper service, and the `view1` listener parameters. I'll rename rather than restructure anything, because the goal is readability with zero behaviour change.

Every use of each name has to move with it. `zoomOut` is also used inside the loop that builds `AdViewHolder`s, where each image view starts the animation, so that reference must change too. `url` is only used inside the anonymous listener, and `exitButton` only at its listener registration. All of these are method locals, not fields or resource IDs, so nothing outside the method depends on them. Compiling is the real check. A quick manual run that confirms the icons still animate, rate-us still opens the store link and exit still finishes the activity pins down that nothing changed.